The contact lookup layer keeps an in-memory map of contacts in front of the ContactModel table, and this map is read and written from several threads: UI lookups, bulk inserts, and a method meant to be called from a background thread. The map has no locking, so concurrent use can corrupt it, lose entries, or throw while it is being cleared. Access to the cache should be made thread-safe without changing what each lookup or insert returns or stores. The class comment should also describe the locking accurately.

Right now most public methods in ContactModelDao touch contactModelList directly. getContactModel and both getContactNameById overloads read it and, on a miss, query Realm and put the detached copy back. The insert methods put each model into the map before writing to Realm, and clearChatData clears it. The class comment openly says neither the singleton nor the map has any locking. The map is probably a plain HashMap, judging by the import. insertContactModelFromBackgroundThread exists specifically for off-main-thread callers, while the getters run wherever callers happen to be. So unsynchronized puts, gets and clears do overlap.

The cause is simply that a non-thread-safe map is shared with no guard. A resize during one thread's put can leave another thread's get reading a half-rebuilt table. A clear that runs alongside a put can leave the map in a broken state. The fix only needs to make every map operation mutually exclusive and visible across threads.

I'll route all map access through two small private synchronized helpers, one for get and one for put, and make clearChatData synchronized too. That way every read, write and clear holds the same instance monitor. Synchronizing whole public methods would also work, but it would hold the lock across Realm opens, queries and write transactions. A slow database call would then block every cached lookup, which defeats the purpose of the cache. Swapping the field to a ConcurrentHashMap is the other obvious route, but it rejects null keys and values. I can't be sure contactModel.getId() is never null on the insert paths, and silently adding NPEs there would change behaviour. A synchronized wrapper keeps the current map semantics exactly. The singleton accessor stays unlocked; the comment will say so, since that is a separate concern.

There are edge cases I'm accepting. The getters are still check-then-act. Two threads can both miss, both query Realm, and both put, but they put equivalent detached copies of the same row, so the last write wins harmlessly. Bulk inserts lock per entry rather than across the whole list, so a concurrent reader may see a partially applied batch. That matches today's non-atomic behaviour and is fine for a cache. getContactNameById with two arguments still caches only contacts with a non-empty name and otherwise returns id2, unchanged. Locking on the instance monitor means any outside code that synchronizes on the DAO object would contend with cache access. That probably doesn't happen, but it's worth a quick search.

Beyond the helpers, I need to replace every direct contactModelList.get and put with them and update the class comment. deleteContactName still needs a look. If it removes entries from the map anywhere, that access must go under the same lock, or the guarantee is incomplete. The same applies to any other method in the file that touches the field.

A test should run many threads doing inserts, lookups and clearChatData concurrently, and assert that nothing throws. After a final quiet round of inserts, each inserted id should be retrievable from the cache without hitting Realm. It should also pin down the unchanged behaviour. A cache hit returns the same instance that was inserted. clearChatData empties the cache so the next lookup goes back to the database. The two-argument name lookup still falls back to id2 for a stored contact with an empty name.